When an owner stops selling a coupon that previously had a price, the business app still seems to treat it as priced. Switching "sell coupon" off in the owner forms and saving should make the coupon free again in the business app, so its coupon screen shows the normal free label instead of a price. Otherwise customers could be shown a price that no longer applies.

The owner-forms test currently covers only one direction. It turns on sell_coupon, enters a price, saves, and checks that the price survives reopening the entry. It then checks that the business app's CouponFragment shows a btn_ok label starting with that price. Nothing checks what happens when selling is switched off afterwards. I suspect the stored price, or the sold flag, is not cleared properly when sell_coupon goes off, so the business app keeps the old price. The fix probably lives in how the owner form saves coupon fields, or in how the business app decides a coupon is paid. Both need a look, and the test should pin the behaviour down from the outside.

I'll extend the existing test rather than write a new one, because the setup (pushed Coupons_Info 26/201, a cafe activity already open) is exactly the state I need. After the priced check I toggle sell_coupon off and save. Then I back out of the cafe to ItemListFragment and push the same coupon again, and assert that btn_ok equals R.string.menu_label_270, the free label. I'm also changing the price from 4.50 to 6.80. A less ordinary value is less likely to match some default or leftover price by accident, so a stale-value bug can't hide behind it.